In StoreListPresenterImpl, the onSuccess callback takes its response payload as a parameter called `t`. That name says nothing about the value, which makes the callback harder to read, especially where the payload is re-serialized for parsing. The parameter should get a descriptive name, and behavior must not change.

Right now onSuccess(int tag, Object t) hands `t` to super.onSuccess and calls view.loadFinished(). For MSG_LIST_REQUEST it then passes ApiCache.gson.toJson(t) into resolveMsgData. The single letter `t` looks like a generic type parameter or a Throwable, which is confusing in a success handler where the value is actually the response body. I'll rename it to `data`. That matches its role and how the comment above resolveMsgData describes it.

The rename only touches a local parameter name. The method signature the overrides depend on stays the same, so callers and the superclass are unaffected. Every use inside the method has to change together: the super call and the toJson argument. The surrounding comments stay as they are. Nothing new needs testing. Existing behavior, including loadFinished being called more than once and the switch on tag, stays exactly the same, and a compile check is enough.